RequestPermissionActivity asks for the storage permission and sends its local result broadcast through helpers with unclear names, `a8` and `pf`. Readers cannot tell what these calls do. They should use the standard AndroidX permission-request and local-broadcast APIs, as the other dialog activities now do.

Right now onCreate calls `a8.a(this, str, 1)` to ask for WRITE_EXTERNAL_STORAGE with request code 1. After the result it calls `pf.a(this).a(localIntent)` and then finishes. Those names give no hint of what they do. From the arguments and where they sit, they are probably a permission request and a local broadcast send. I plan to switch them to `ActivityCompat.requestPermissions` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. This is the same move the other activities are making from `BroadcastManager` to `LocalBroadcastManager`. With every sender on one local broadcast manager, receivers registered there will still see the intents.

Request code 1 has to stay as it is, because onRequestPermissionsResult checks for it. The broadcast must still go out before `finish()` on every path. I still need to check that the receivers for this intent register with `LocalBroadcastManager`, not with whatever `pf` wrapped, and that the AndroidX localbroadcastmanager dependency is on the classpath. A test should confirm that granting or denying still delivers the intent to its receiver and that the activity closes either way.